The DPF confirmation screen refers to its layout, dialog theme and two message strings by bare integer resource IDs such as 2131951618 and 2131886297. These numbers are assigned at build time, so any change to the resources can make them point at the wrong layout, style or text, or at nothing. The screen should refer to the same resources by their names, so that it keeps showing the intended dialogs and layout after resource changes.

In ConfirmacionDpf, onCreate calls setContentView with 2131558442. The two confirmation dialogs pass 2131951618 as the AlertDialog theme. One dialog appears when apiResponse.EsValido is true and uses message 2131886297. The other appears when the city check fails, sends the user to BandejaDpf, and uses message 2131886298. The rest of the class already uses R.id constants for findViewById. The cause of the problem is that raw integers do not follow regenerated R values. The fix is to use R.layout.activity_confirmar_dpf, R.style.AlertDialogTheme, R.string.dpf_constituido and R.string.dpf_ciudad_residencia_error. I could cache the numbers in local constants instead, but that keeps the fragility, so symbolic R references are the only real fix.

The titles, button text, and EsValido and city-check branches stay as they are. I need to confirm that each name maps to the resource the number pointed to before. In particular, the two DPF strings must not be swapped, since their IDs differ by one. Other classes use the same 2131951618 theme and other hard-coded layout, string and view IDs, and they get the same treatment. Files outside the R package need an import of bo.ecofuturo.com.R, and this file probably already has one because it uses R.id. A test should launch the screen and check that the activity_confirmar_dpf layout inflates. It should also trigger both paths and assert that each dialog shows the expected string and is themed with AlertDialogTheme.